Several Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers read a screen's visible text, open the activity that was just started, type into a field that may be a password field, and press the positive button of the last dialog. The copies are nearly identical but drift slightly: one uses a fully qualified View, and some are declared to throw Exception while others throw nothing. The tests should get these helpers from one shared place. That way a fix or tweak happens once, and new tests do not paste the helpers yet again.

Today UserCentreTest defines four private static helpers. `next` takes the next started activity from `shadowOf(from)`, asserts its class name and builds it with `setup()`. `type` calls `setText` on either a `PasswordEditText` or a plain `EditText`. `screen` wraps `StubHost.texts` on the decor view. `confirm` clicks the positive button of `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`, then calls `StubHost.settle()`. ElderTest, VolunteerTest, LoginActivityTest, OrdersTest and HealthTest each repeat some subset of these. StubHost is already the shared test host that every one of them imports, and `screen` only delegates to it, so StubHost is the natural home for the helpers. A new base class would force an inheritance change on every test. A separate utility class would add a file for four short methods.

I'll add public static `screen`, `next`, `type` and `confirm` to StubHost. I'll use fully qualified names for the Android and Robolectric types so its imports stay as they are, and `confirm` will call the local `settle()`. `confirm` will declare `InterruptedException` rather than `Exception`. Callers in methods that throw `Exception` are unaffected. `next` calls `shadowOf(from)` unqualified, so I need to check that StubHost already has access to `Shadows.shadowOf` and to `View`, and add the imports if it does not. Each test then switches to static imports of the helpers it uses and drops the imports that only the local copies needed, such as `EditText`, `PasswordEditText` and `DialogInterface`. I'll leave imports that other code in the file still uses. OrdersTest keeps its own `pressDialogOk`, which I'll leave alone.

The behaviour should be identical, so no new test is needed. The existing suites passing unchanged is what shows this. In particular, `type` must still reach the `PasswordEditText` override, and `confirm` must still settle after the click.